Our provider factories implement a factory interface that has an unclear name, gz.d_2, while everything around them already uses Dagger's types, such as Preconditions and javax.inject.Provider. The factories should implement Dagger's standard Factory interface instead, so the code reads clearly and fits the rest of the injection setup.

PromotionInfoPresenterFactory, which builds a PromotionInfoCellConverter from a Provider of a Function1 mapping a PromotionInfoCellDataDto to a PromotionInfoClickListener, implements gz.d_2<PromotionInfoCellConverter>. It already imports dagger.internal.Preconditions, so it mixes Dagger's own helpers with a separate interface whose name tells a reader nothing. The same gz.d_2 supertype shows up across many factories, including a dagger.android class, itself named d_2, that uses the fully qualified gz.d_2. The fix has to cover every implementer in one sweep, or some factories will still rely on the old interface.

I swap the import and the implements clause for dagger.internal.Factory with the same type argument. The class body stays the same. This is probably safe because dagger.internal.Factory extends Provider and its only method is get(), but I still need to check that gz.d_2 has no other members that callers depend on. Any file that spells out gz.d_2 fully qualified needs its own edit. A compile of the whole project is the real test, along with a search showing nothing still refers to gz.d_2.